The helper methods on Utility and AppConfig are being renamed across the app. The football order detail screen still calls the old names: getPushTag, gotoBuyPage, shareWithUmeng, getBaseUrl, getShareShendanUrl, getDingdanUrl, getSfcDataUrl and getDeleteUrl. Once those names are gone, the screen will not build. It should call the renamed helpers and keep behaving exactly as it does now. That covers push tags, the re-purchase jump, sharing, loading the order, loading match data, the odds-change check and deleting the record.

This activity leans on the two helper classes in several places. When it registers push tags it adds mLotteryType and Utility.getPushTag(mLotteryType), then deletes and re-sets those tags with PushManager. When an order cannot be paid, it sends the user back to buy with Utility.gotoBuyPage. It builds request URLs from AppConfig for four jobs: sharing a project with ShareShendanThread, loading the order with DingdanThread, loading match data with SfcDataThread, and deleting the record with BidGidRequest. It also glues AppConfig's base URL to SP_CHANGE_URL for the odds-change check. Sharing goes through Utility.shareWithUmeng.

The need comes from a project-wide rename of these helpers. The same pattern appears in other callers. LoginThread and FragmentMatchPredict switch from getBaseUrl to getDomain, and Utility.digest becomes encryptText. DingDanActivity moves from StatLogger.onEvent to logEvent. Once the old names are removed, every file that still uses them has to follow. For this screen the mapping is:
- getPushTag becomes getPlayTypeName.
- gotoBuyPage becomes openLotteryPage.
- shareWithUmeng becomes shareContent.
- getBaseUrl becomes getDomain.
- getShareShendanUrl becomes getShareGodProjUrl.
- getDingdanUrl becomes getNewPinfoUrl.
- getSfcDataUrl becomes getQueryZviewUrl.
- getDeleteUrl becomes getHideBuyRecordUrl.

I could keep the old names around as thin aliases instead of touching this file. I prefer not to, because that leaves two vocabularies for the same thing while every other caller is already moving. So I swap the call sites directly and leave everything around them alone. Each thread is still built with the same arguments: mLotteryType and mLotteryHid, isFromChart for DingdanThread, and mBuyId for BidGidRequest. The params map for the odds check still carries gid, and PushManager still gets the same tag list.

The risk is that a renamed helper quietly returns something different. I still need to check the following:
- getDomain must produce the same prefix as getBaseUrl did, including any trailing slash, because SP_CHANGE_URL is appended directly.
- getPlayTypeName has to return the same string getPushTag did. Otherwise the tags set on the device shift and users stop getting pushes for that lottery.
- openLotteryPage and shareContent need compatible parameter lists: the activity plus the type for one, and the title, text, shareover callback and mShareUrl for the other.
- The four URL getters must point at the same endpoints as before, even though their names now read more like endpoint names.

Beyond this file, I should search the project for any remaining uses of the old names, since other callers probably still need the same treatment. The check that matters most is that this screen compiles. Past that, a test should fix the behaviour in place. The URLs for share, order detail, match data, record hiding and the odds check should be identical to the previous strings. The push tag list should contain the same two entries. The unpayable-order path should still open the purchase page for mLotteryType.